On the buy-one-get-one code screen, the confirm button stays enabled after the voucher is verified for one bill, even if the user then edits the bill amount. It should become disabled, because the verified voucher no longer matches the new bill and a fresh one is needed.

Today, on CodeBuy1Get1Activity, entering a bill of 120 and 50 leads to verification and enables confirm_button_2. According to the task, changing code_edit_text to 80 afterwards leaves confirm enabled. That lets the user confirm a voucher checked against a bill that no longer stands. The cause is probably that the activity only enables confirm when verification comes back, and nothing resets that state when the bill field changes. I still need to look at how the activity tracks the verified state and its text listeners to be sure.

The simplest fix I can see is to drop the verified state and disable confirm on any edit to the bill field, so the user has to verify again. That is better than comparing the new value to the old one, because a user could retype the same number and it would still count as an edit. I'll pin this with a test that logs in, saves a card, opens the Olaya details, waits for the product name, enters 120 and 50, waits until confirm is enabled, sets the bill to 80, and asserts that confirm is disabled.